QiNiuManager is a lazily created singleton that keeps its first instance for good. When the application object is recreated, as happens between Robolectric tests, the manager still holds an HttpPostV2 built on the old BaseApp. Token requests then run against a dead context. After the app is recreated, the manager should work with the current application.

Today getInstance builds a QiNiuManager only when the static instance is null. The constructor hands BaseApp.getInstance() to a new HttpPostV2 and also creates the UploadManager and ApiParamsV2. Once built, the instance lives for the life of the process. Under Robolectric, each test probably gets a fresh application while static fields carry over. So the cached httpPostV2 keeps pointing at an application that no longer exists.

I'll store the app the instance was built for. getInstance will then also rebuild when that stored app differs from the current BaseApp.getInstance(). I could add a reset method that tests must call, but comparing by identity fixes itself and leaves callers unchanged. Anyone who kept a reference to an old instance keeps the stale one, and getInstance is not synchronized, so the check shares the same race the existing null check has. A test should run two Robolectric tests in a row and confirm that the second one still gets a working manager.